The notification detail screen has two display bugs. A notification without a title shows the literal word "null" as its heading. The timestamp uses a 12-hour clock with no AM/PM, so a morning and an evening time look identical. A missing title should show as empty, and times should be unambiguous.

In NotificationDetailViewModel the title is built as content.title?.text.toString(). When title or text is null, the safe call yields null, and toString() on a nullable turns it into the string "null". That string then reaches InfoScreen as the heading. The neighbouring fields (banner, deeplink, buttonText, description) already use orEmpty(), so I'll do the same for title. Then a missing title gives "" like the other fields, and I don't need a separate null check. The date string is formatted with DateFormat using "dd/MM/yyyy - hh:mm:ss". With no "a" marker, "hh" drops the AM/PM distinction, so 14:05 shows as 02:05.

I could append an AM/PM marker. Switching to "HH" for a 24-hour clock is simpler, though, and fits the day-first date style. The zero-date case stays as it is: date == 0L still gives "". Tests should pin three things. A null title, or a null title text, gives an empty title. An afternoon timestamp formats with an hour of 13 or later. A zero date still yields an empty string.